In the account-sync block of PapapayFragment2, and in the JavaScript bridge method checkAppInfo, the local variables have cryptic names: last_ac, last_acf and aPKInfo. None of them says what it holds. last_ac and last_acf differ by one letter but stand for two different stores of account data, which makes the code easy to misread and easy to edit wrongly. The wanted outcome is local names that say what each variable holds, follow normal Java camelCase, and leave behaviour unchanged.

Right now the login success path saves the account history. It then loads the stored account with getAccountData(), updates account, userName, uid and pass, and saves it back with saveAccountData(). It does the same for the copy from getAccountFromeSdcard(), which goes back through setAccountToSdcard(). The two locals are called last_ac and last_acf. The "last" prefix is misleading, because the code reads getLastAccount() separately into accountlast just below. The trailing "f" is the only hint that the second one comes from the sdcard copy. In checkAppInfo the local aPKInfo has odd mixed casing that doesn't match Java style.

I'll rename the locals after their source: accountData for the getAccountData() result and sdcardAccount for the getAccountFromeSdcard() result. aPKInfo becomes apkInfo. I'm keeping the scope narrow. I won't rename accountlast, acmap, the misspelled getAccountFromeSdcard, or the APKInfo type, because those touch other names or other classes and deserve their own review. I'm also not merging the two near-identical null-check-and-update blocks into a helper. That would be a reasonable follow-up, but it changes structure, and here I only want clarity with zero behavioural risk.

These are purely local renames inside method bodies, so no other code depends on them. Each variable's uses stay inside its own block, so I only need to rename them consistently there. That includes the continuation line that passes the sdcard account to setAccountToSdcard(). The null checks, setter order and save calls must stay exactly as they are. No new test is needed. A successful compile plus the existing login flow, which should still update both stored accounts, and the checkAppInfo bridge, which should still return the same JSON, confirm nothing changed.